The retry limit for failed interstitial loads is hardcoded as the literal 3 in the shared base retry and again in each ad network adapter. Changing how many retries are allowed means editing several places by hand. The limit should be set once and respected everywhere.

Right now BasePlatform.retry() re-runs preload only while mRetryNum is below 3. The AdMob, Facebook, Inmobi and Applovin adapters each keep their own per-network count in mHashMap, compare it against 3 before reloading, and, in AdMob, Facebook and Inmobi, clear the map when an explicit preload sees exactly 3. These are the same limit written out in several places, so if one of them drifts out of step, the reset-on-preload check (== 3) and the retry check (< 3) stop agreeing.

I'll add a single RETRY_LIMIT on InterstitalNordeZoConfiguration, a class the adapters can reach, and use it in the base retry and in every adapter check, both the < comparisons and the == reset checks. The misspelled class name is kept as is. Behaviour should stay identical while the value is 3. A test should confirm that loads still stop after the limit and that an explicit preload resets the count, using the same constant. The comments that still say "three" probably need a look.